The message detail response has a field called duration, but the value it carries is when the message was sent, not a length of time. The name misleads anyone filling or reading the object. The field, its setter, and the class description should say "send time" so the payload is understood correctly.

MessageDetail extends BaseMessage and holds a long called duration. The only way to set it is setDuration, and there is no getter, which matches the class comment saying size, duration and timestamps can be set but not read here. The value is really the moment a message was sent, so "duration" leads callers to expect an elapsed interval. I'm renaming the field to sendTime and the setter to setSendTime, and updating the class comment to match. I'm keeping it a long and adding no getter, since the comment says these fields can be set but have no getter here.

Other code that calls setDuration on MessageDetail has to move to the new name. Those callers probably sit in the code that builds the response, and I still need to find each one. If this object is serialized by reflecting on field names, the wire key changes from duration to sendTime, and consumers need checking for that. A test should set sendTime and confirm the serialized output, if there is any, uses the new key and keeps the value.